The stock colour helpers are called by three different names across the app: one name for string input, one overloaded name for numeric or string input, and a third name used by the fund flow adapter. The call sites in the text view data binding adapters do not match the names used elsewhere, so it is hard to tell which helper to reach for, and duplicates creep in. Make every caller use one consistent set of change-colour helpers, with no visible change to how rises, falls and empty values are coloured.

Today the text view binding adapters colour values through two StockUtils helpers. The string based percent bindings and the plain colour binding call getChangeColorFromString. The double formatter that renders values like "+1.23%" and the binding that takes oldStr call getChangeColor. Elsewhere, for example in the market fund adapter, the same kind of colouring goes through getUpDownColorRes. These are three names for what looks like one idea: map a signed value to a red, green or neutral colour resource that ColorUtils then resolves.

The helpers in StockUtils are being settled on getChangeColorByString for string input and getChangeColorRes for the numeric and general cases. I update this file's call sites rather than keeping the old names as aliases. Aliases would leave two ways to call the same thing, which is the confusion I am removing. The fund adapter moves from getUpDownColorRes to getChangeColorByString at the same time, so the string path has one name. getChangeColor is called here with both a double (tempDouble) and a String (oldStr). So getChangeColorRes needs both overloads, or these two call sites will not compile.

The branching around the helpers stays as it is. A null colorStr or oldStr still falls back to textColor_333333 in day mode or white otherwise. The nullable percent binding still writes "--" for an empty value. The other percent binding still leaves the view alone when the value is empty, so a reused view keeps its old text and colour. The "+" prefix is still added only above zero. What I do need to confirm in StockUtils is that getChangeColorByString treats zero, negative and unparseable strings the way getChangeColorFromString did. That matters most for the fund adapter, which now uses it in place of getUpDownColorRes.

Other files are moving in the same sweep, such as the WebSocketManager call names and the binding fields in the news adapter. Those are separate from the colour helpers. A full build will catch any leftover caller of the old helper names. For tests, I would check that the renamed helpers return the same colour resources as before for a positive, a negative, a zero and an empty or non-numeric string. I would also check both the double and the String paths of getChangeColorRes.